The abstract methods on the shared canvas base class have names that do not match what the game screens do with them. The method that takes a server state code is called showError. The check that blocks painting while disconnected is called isReady. The method that rebuilds the soft-key commands is called onFocus. Most of the rest are just as misleading. The drawing helpers drawLabel and drawPanel also name their parameters wrongly. Anyone reading or extending a screen is misled. Every hook and parameter should be named for its real meaning, and no behaviour should change.

BaseCanvas declares a set of abstract lifecycle hooks that every screen implements, such as GameScreen, GomokuScreen and DuelCanvas. The names lie. showError never shows an error. In GomokuScreen and DuelCanvas it parses a server code into the phase or state, and only while that value is -1, -2, 0 or 3. isReady returns true when the screen is disconnected or the peer or loop is not running, and paint bails out in exactly that case. So "ready" means the opposite of what it says. pause is what GomokuScreen's comment points to as the way to force a full redraw, by clearing painted. onFocus in DuelCanvas removes all commands and adds them back. showMessage takes a code and an accepted flag as a reply. The comments in the subclasses already work around these names, which is a clear sign they need fixing.

I rename each hook to what it does. showError becomes applyServerState, pause becomes requestRedraw, onFocus becomes updateCommands, showMessage becomes onReply and isReady becomes isInactive. resume, isBusy, refresh, onHide and onTick also get names for their jobs. I considered keeping the old methods as deprecated forwarders, or only adding comments. Forwarders would double the abstract surface, and every subclass would still have to implement the misleading name. Comments alone are what the code already has, and they have not stopped the confusion. A clean rename of abstract methods also gets help from the compiler. Any subclass that keeps an old name no longer satisfies the abstract contract, and any caller still using an old name fails to build.

The main risk is polarity. isInactive keeps the same truth value as isReady, so paint's early return reads correctly without touching its logic. isBusy turning into canStart suggests the opposite sense. Before settling that name I need to check every implementation and every call site. The rename must not quietly flip a condition, and if the sense really differs, each caller's test has to follow. The same care applies to the other renamed hooks: each new name must match what every implementation does, not just one of them.

The static helpers get the same treatment. In drawLabel, the parameter called width is really the label's horizontal centre, and posY is its bottom edge, so they become centerX and bottomY. In drawPanel, posX and posY are the screen's width and height, and callers pass screenWidth and screenHeight. The arithmetic stays identical and only the names and doc comments change. While I am in the subclasses I also tidy the names that make the paint code hard to follow. The str1 and str2 win strings become myWins and otherWins, and the table rows become myRow and otherRow. board.moveLimit, which actually holds the other seat's colour index, becomes otherColor. That field lives elsewhere, so its declaration and every use must change together.

Since this is meant to change no behaviour, testing should confirm exactly that. The project must build with every BaseCanvas subclass and every caller in Main and elsewhere updated. drawPanel on a 176x208 screen should still give a 146x171 panel 13 pixels in from the top-left. drawLabel should still centre on the given x and sit on the given bottom edge. Paint should still be suppressed in the same disconnected or not-running states. A server code should still be applied only from the idle, waiting or result states.